The summary binding for the room-info registration screen no longer agrees with the code that uses it. Its fields have generic names (roomInfoSection, radioFirst, firstText, footerSection and similar), and its two included child bindings are typed as RegisterRoomErrorBinding and RegisterRoomSubRequiredTitleBinding. The approval-type binding subclass and the fragment code expect different names and types, such as errorBinding, so the screen does not build. The binding should expose names that say what each view is, with the included bindings typed as the subclass casts them, so the callers compile and stay readable.

Today RegisterRoomInputSummaryBinding is an abstract ViewDataBinding that keeps every view reference in a public final field. The names are positional: roomInfoSection and footerSection for the two included layouts, radioFirst, radioSecond and radioThird for the radio buttons, and firstText, secondText and thirdText for the text views. The included bindings are typed as RegisterRoomErrorBinding and RegisterRoomSubRequiredTitleBinding. The constructor takes one parameter per field, in a fixed order, and copies each into its field. Before that, it calls super with 9 observed-field slots.

The callers have moved on. The approval-type subclass now casts bindings[12] to StyleTextBinding and bindings[13] to StatusBinding. It also reads this.errorBinding to attach the included error binding through setContainedBinding. The fragment reads summaryBinding.inputLayout, and the scroll helper reads scrollView and datePicker, which already exist. Neither the errorBinding field nor the new argument types match the current base class, so the code fails to build. I fix this in the base class rather than change every caller back. The new names say what each view is for, and the subclass's casts are probably what the generated include layouts really produce.

I change the field names and the two child types, and I leave the constructor's parameter names and order alone. The subclass passes its arguments by position. If I kept the order and only changed the two parameter types, that call still lines up without touching the index mapping. Each parameter then goes to its renamed field. roomInfoSection becomes errorBinding and footerSection becomes subRequiredTitleBinding. radioFirst, radioSecond and radioThird become completionRadio, approvalRadio and inspectionRadio. firstText, secondText and thirdText become titleView, secondaryButton and primaryButton. appBar, datePicker, radioGroup, scrollView, inputLayout and the three variables keep their names, and the call to super with 9 slots stays the same. The parameter names no longer match the field names. That is only cosmetic, but I have to be careful to assign each one to the right field. Swapping two same-typed StyleRadioButton or StyleTextView assignments would still compile and would silently bind the wrong view.

Other code still needs a look. Anything that reads the old field names, whether layout expressions, other subclasses or listeners, has to move to the new names. The text and click adapters in executeBindings probably also refer to the radios and text views by field. StyleTextBinding and StatusBinding have to be importable here.

A test should build the approval-type binding from its layout. It should check that errorBinding and subRequiredTitleBinding are the included bindings from slots 12 and 13, and that errorBinding is registered as contained. It should also check that the radios and text views point at the views from the expected binding indices. Finally, it should check that scrollToBottomCoroutine scrolls to the date picker's bottom.